Several classes import javax.inject.Singleton under the alias Provides, or in one case Injectable, and import Observable as Observable2. Scoped classes then look like Dagger @Provides methods, which misleads readers. The imports should use their real names so annotations and types read as what they are.

AirplaneModeStateProvider is annotated @Provides, but that name is only an alias for javax.inject.Singleton. It also exposes airplaneModeState typed as Observable2, an alias for the RxJava 3 Observable. Behaviour is correct, since the annotation really is Singleton and the type really is the rx3 Observable. The problem is readability. A reader sees @Provides on a class and thinks of Dagger's @Provides, which belongs on module methods. Observable2 also suggests a second Observable type exists alongside this one. The same aliasing is spread across other classes, including GarraRioFlowMonitor, DozeMonitor (where the alias is Injectable), ConnectionStateStore and a module method in MapSettingsModule.

I'll drop the aliases and use the plain Singleton and Observable names in every affected file. This changes only names, not the relay or distinctUntilChanged behaviour. Before removing each alias I need to check that nothing else in the same file already imports a different Observable or Provides, so the unaliased names don't clash. Some files keep other aliases, such as BleLocationIdsProvider as BleProvisionedCities. Those are outside this cleanup and stay as they are. No new test is needed; the existing build and tests passing is enough, and scoping should still be checked to come out the same.